ChangeAppIpFragment no longer compiles against the updated BaseFragment, which now exposes the host activity and context under new names instead of mActivity and mContext. The fragment needs to build again while keeping its back navigation and IP-change behaviour exactly as it is.

ChangeAppIpFragment closes its host in onBackClick through mActivity.finish(). In onClick it reads the IP from cvEditInputWy. If the field is empty it shows a toast with mContext. Otherwise it builds "http://" + ip + "/", saves it as BaseUrl, sets UrlConstants.baseUrl, shows a success toast with mContext, calls ApiClient.release(), and finishes mActivity. The shared base fragment is being moved to fields named activity and context. Sibling fragments such as UpdateGateAvatarFragment and IndexMenuMoreFragment are switching the same way, so the old names will stop resolving here too.

The fix is a straight rename of those two kinds of reference. I'm keeping the two toast strings, the URL format and the order of save, release and finish as they are. This fragment doesn't use the loading, logging or error-callback APIs that change elsewhere, so nothing else here needs touching. A check should confirm that an empty input only toasts and does not finish. It should also confirm that a valid IP stores the expected URL, releases ApiClient and closes the activity.